In the group classes screen, the search-box debounce helpers are called resetDisconnectTimer and stopDisconnectTimer, yet they only schedule or cancel the delayed filter. The misleading names suggest a session or connection timeout. They should be named for searching, consistent with the other search screens.

Right now the text watcher on the search box handles two cases. When statusSearchCanceled is set, it calls filter() and then stopDisconnectTimer. Otherwise it calls resetDisconnectTimer. That method drops the pending searchCallback from searchHandler and posts it again 1000 ms later, and stopDisconnectTimer only drops it. Nothing here relates to disconnecting. The name probably came from a copied idle-timeout pattern. A reader could easily assume it logs the user out. The reservations-block details and users-list screens have the same helpers, so I am renaming them there too to keep all three consistent.

I am renaming to resetSearchTimer and stopSearchTimer rather than adding new wrappers beside the old ones. The old names are the confusing part, and keeping them as aliases would leave that in place. The methods are public, so I still need to search the project for other callers before removing the old names. Behaviour must not change: the same callback, the same 1000 ms delay, and the same filter-then-cancel order. A debounce test should confirm that rapid edits fire the filter once after the last keystroke.